The activities' findViews methods cast every findViewById result explicitly, for example (ImageView) or (Button). These casts are redundant, and lint and the IDE flag them. Tidy them away across the SDK's activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, findViews looks up mk_close_img, btn_cancel and btn_confirm through MKResourceUtil.getId and casts each result to ImageView or Button. The casts are probably redundant because findViewById is generic (T extends View) on current compile SDKs, so the assignment target's declared type drives inference. The fields' declared types aren't visible here, but they are probably already ImageView and Button, since the casts compile today. The same pattern appears in the other account-cancel, community, virtual-coin and email-bind activities, so I'll sweep them together rather than leave the style mixed.

I keep the calls themselves and only drop the casts. Inference only works when the target has a concrete type. Any place that chains a method straight onto findViewById without assigning it first still needs a cast, so I'll check for that. The existing btn_confirm.setEnabled calls stay as they are. No behaviour changes, so a compile check is enough, plus opening each screen once to confirm the views still bind.